The Robolectric screen tests use two separate helper classes. Screens6App handles app startup, fragment lookup and clock advancing. Screens6Host handles looper idling, dialog text capture and view text collection. One test also goes through an AppStart helper. Each test file has to import and switch between these helpers. We want a single test-support entry point that every screen test uses, so the tests read consistently and there is only one helper to maintain.

In this setup screen test, SetupScreensTest, I already reach the app through Screens6App.start(), host.find(...) and host.homeViewManager. For idling the main looper and collecting visible texts from a view, I still call static helpers on Screens6Host: idle() in three places and texts(root) once. That means the file imports two helper classes for what is really one harness. The sibling tests show the same split. They call Screens6Host.latestDialogTexts() for dialog assertions, and the transfer information test calls AppStart.menu and AppStart.find. I plan to fold these statics into Screens6App so each test depends on one class. Once nothing references Screens6Host, I can probably drop it, but first I need to check every test that still uses it and any shared test base.

In this file the edit is mechanical. I remove the Screens6Host import and replace Screens6Host.idle() and Screens6Host.texts(root) with Screens6App.idle() and Screens6App.texts(root). The assertions stay exactly as they are. These cover the Fahrenheit label appearing after picking row 1, the employee toggle writing "N" to the stored passengers, and reselecting the current locale sending no new request while keeping the setting. The moved helpers have to behave identically, which matters most for idle(): if it drains the looper differently, the request count comparison could shift. The existing assertions already pin that behaviour, so the suite passing unchanged is the test.